Two bugs on the "my money" screen. First, the balance shows wrong on devices whose locale uses a comma as the decimal separator. The formatted number then has no dot, so the integer and cents parts fall back to "0" and "00". Second, when the server sends owe info with a zero or negative owed amount, the withdraw button and the tips keep whatever state they had before. They should behave as if nothing is owed. Users should always see their real balance and be able to withdraw when they owe nothing.

The balance is split by formatting model.data.balance with String.format("%02f") and then splitting on a literal dot. Without an explicit locale, String.format uses the device default. On locales like German or French that gives "12,345600", so the split yields one part and the "0"/"00" defaults stay. I could split on either a dot or a comma, but a fixed locale is simpler and keeps the format predictable. Locale.US always produces a dot, and the existing truncation to two digits without rounding still applies. The on-screen text is only those pieces, so there is no visible localization loss. Other String.format calls in the file, such as the one for the this-month text, might deserve the same look, but I am leaving them alone for now.

For owe info, the current code only enables withdrawal when oweinfo is null. A non-null oweinfo with owemoney at or below zero fits neither branch, so the UI state goes stale, which matters on refresh. I am widening the first condition to also cover owemoney <= 0, which treats "no debt" the same way as "no info". Tests should cover a balance of 12.3456 under a comma locale giving "12" and "34". They should also check that oweinfo with owemoney 0 enables mTvDrawCash and hides mTipsLayout.